Tapping a numbered answer on the answer card needs a guarantee that it takes the user back to that exact question. For a cloze question this means the right blank inside it, not just the question's first page. Without a check, a break in this jump would go unnoticed, and users reviewing a paper would land on the wrong blank. A regression test covering the cloze case is wanted.

The answer card lists every answer of the paper under a running number. A cloze question contributes one numbered cell per blank inside its own question_container. Tapping a cell should close AnswerCardActivity and hand the position back to QuestionActivity. That activity then moves its outer view_pager_exam to the question and the cloze fragment's inner view_pager to the blank. Nothing pins the second step, so a change that only restores the outer page would pass quietly.

I'm only adding a test, reusing addQuestionsOfEveryKind, startPaper, nextStarted, laidOut and click. I advance with goNextOrOpenCard six times so the card opens. Then I take the second cell of the second card group and assert its label is "4", which anchors the mapping from answer number to question and part. After clicking, the card must be finishing. I idle the main looper about 300 ms so the result and any delayed paging settle. Then I assert the outer pager sits at item 2 and that the cloze fragment's inner pager shows item 1. The outer index 2 is probably where the fixture puts the cloze; that still needs a look.